Whether a receipt has printable tickets or badges is worked out by free-standing helper calls in several UI fragments. This check should sit with the receipt itself, so the print buttons and the reprint and auto-print paths use one shared, discoverable check. Visible behaviour should stay the same.

In DetailsFragment the print-tickets and print-badges buttons are shown only when the receipt has an order code and the right print config is on. Tickets also need `hasTicketsToPrint(receipt)` and badges need `hasBadgesToPrint(receipt)`, both called as free functions. ReceiptConfirmationFragment makes the same calls in its reprint menu and in its auto-print branches. I want these checks to be members of the receipt, `receipt.hasTicketsToPrint()` and `receipt.hasBadgesToPrint()`, so the logic lives with the data it inspects and every caller reads the same way. The conditions around them in DetailsFragment stay exactly as they are: orderCode not null, plus ticketPrintEnabled or ticketPrintAsReceipt for tickets and badgePrintEnabled for badges.

The extension or member on the receipt type still needs to be defined, probably by moving the old helpers' bodies unchanged. The old top-level functions then go, and every remaining caller needs a look. A test should check that both functions return the same results as before for receipts with and without ticket or badge positions.